The app only sends its Retrofit calls to the API address when their host is listed in api_redirect_hosts. The PDF screens (the PDF viewer and the share-tip page) fetch their documents through the PDF view's own loader, which ignores that list, so those PDFs still come from the original host. PDFs on a listed host should be fetched at the API address too, so that environments pointed elsewhere, such as tests, see the whole app use one backend.

Today `create()` in ApiClient reads `api_redirect_hosts`, splits it on single spaces and installs an OkHttp interceptor. For a listed host, the interceptor swaps in the scheme, host and port of `address`, then adds the token header. That rewrite lives inside the interceptor, so it only applies to requests that pass through this client. `PdfActivity` and `ShareTipActivity` hand a plain string to `pdfView.initWithUrl`, and the PDF library downloads it on its own, so the rewrite never reaches them. I don't want to inject our OkHttp client into the library. Instead I'll pull the rewrite out into a public `served(HttpUrl)` and let the interceptor call it. A string overload serves the PDF callers. It parses with `toHttpUrlOrNull` and returns the text untouched when parsing fails, which covers the empty string `PdfActivity` passes for a null url. The redirect list is then read on each call rather than once when the client is built. Both PDF call sites need to wrap their URL.

Care is needed with the share-tip address, which is percent-encoded and has to stay encoded. Going through HttpUrl and `toString()` should keep the encoded path, but I want a test to pin that down. Tests should also cover these cases:
- an unlisted host passes through unchanged;
- a listed host gets the API scheme, host and port while its path and query stay the same;
- text that is not an http address comes back as it was.

To let the viewers actually render under Robolectric, a shadow for the platform PDF engine is needed and must be registered in `robolectric.properties`.